The exhibitor data access code still builds its batch maps with androidx's LongSparseArray, while the rest of the data layer (reservations, forms, interactive maps, filter groups) now uses the project's own long-keyed sparse map. When an exhibitor query needs related attachments, contact persons, contact users or interactive map locations for more than 999 keys, the batches it creates are of a different type from the maps the loaders work with. Exhibitor loading should use the same map type as every other DAO, so that large exhibitor result sets load their related data the same way.

In each of the four relation loaders (loadAttachments, loadContactPersons, loadContactUsers and loadInteractiveMapLocations), the code checks whether the incoming longSparseMap holds more than 999 keys. If it does, it walks the keys, copies them into a fresh androidx.collection.LongSparseArray with capacity 999, and feeds each full batch back into the same load method before starting a new one. A map of exactly 999 keys does not enter this branch, because the test is strictly greater than 999. loadContactUsers differs only in holding 999 in a local i and reusing it for the count check and the new capacity.

The problem is the type of these batch maps. The other DAOs and callables now create and pass p.d_2, the project's long-keyed map, and write it through k rather than put and read it mostly through h, though ReservationLoader's first passes still call get. The batches here are handed straight back into the same loaders, so they have to be the same type those methods take. That parameter is probably p.d_2 now, but I still need to check each signature. Casting or converting between the two map types in the batch path would add copying and a second representation for no benefit. Building p.d_2 directly with the same 999 capacity keeps the batch logic unchanged. This file writes type names fully qualified inline, so I use p.d_2 the same way instead of adding an import. The capacity constructor is already used elsewhere in ReservationDao.

Other parts of these methods also touch the batch map. The per-key insert into the batch, the call for the final partial batch after the loop, and any reads of the parent map may still call get and put. Those calls need a look to make sure they use the p.d_2 methods. Whatever fills longSparseMap before these loaders run should also be checked so that it builds the same type.

A test should cover the chunking path for each of the four relations. With 999 keys there should be a single query and no batching. With 1000 keys there should be a batch of 999 followed by a batch of 1. A larger set such as 2500 should run as 999, 999 and 502, which is the split the comments in ReservationDao describe. In every case each exhibitor's list should end up with exactly its own related rows.